On the contact-service screen, users see the customer-service QR code but have no way to keep it. They want a long press on the QR image to save it to their device. Saving needs storage access, so the app should ask for that permission first and explain why. If the user refuses, they should be told how to turn the permission back on.

ContactServiceActivity today only inflates its view, holds a lazily created serviceViewModel$delegate, and shows a back button. Nothing responds to touches on the QR image. I plan to override initListeners and attach a long-click listener to the QR ImageView, using its resource id 2131296829. The listener returns true so the press is consumed. It goes through ActivityPermissionHelper.requestPermissions with STORAGE_PERMISSIONS, which covers both write and read external storage. The call passes a title and a description that explain the need, plus a toast text for when the user denies. The actual save runs in DecodeTask kind 11, which the helper calls only once every permission is granted.

DecodeTask reaches the view model by a getter name, so I'm adding getServiceViewModel to return the lazy holder. This mirrors how WriteOffActivity exposes getViewModel for kind 14. I'm keeping the save logic inside DecodeTask rather than inlining bitmap handling here, which keeps the activity thin and matches the pattern the other screens use. DecodeTask's kind 11 branch still needs a look to confirm it saves the image. A test should check that granting the permission saves the image, that refusing shows only the toast, and that a normal short tap does nothing new.